Several parts of the ArsMagica plugin misbehave. Spells charge mana even when they fail or the caster lacks permission. Blink and shadowstep send players the wrong way, and a shadowstep with no valid target still moves or charges the caster. The per-class "AM.Class.CanTurn" nodes are ignored, so any turn permission allows every class. A human's hit can turn a victim into a werewolf. Leather armour that is even slightly worn does not count for the Nether demon rule. Players without a class cause errors when they click or hit. Players should only pay for spells that work, and class rules should follow the permissions. The tests should pin all of this down.

I want the test class to cover each of these fixes, so first I checked what the code does today. Each spell's failure branch only sends "Not enough perms" or "You failed to heal", and the cost is already taken by then. In ClassManager, the setPlayerWerewolf, setPlayerVampire and setPlayerHafling methods all check the bare node "AM.Class.CanTurn.". The class checks call ClassString.equals(...) on a value that can be null. AMListener does the same with getPlayerClass(killer) and getPlayerClass(Enemyplayer), which is probably where the "Could not pass event" errors come from for players with no class.

Three of the listener bugs are logic errors. The werewolf roll's else branch belongs to the check "the attacker is a Werewolf", so right now any non-werewolf attacker has a one-in-twelve chance to turn the victim. That branch needs to sit inside the werewolf block. The demon check compares new ItemStack(301) and the other pieces with equals, and that only matches undamaged items. A check on type id alone is the right rule, because "full leather set" is about which pieces are worn, not their durability. The mana regen condition compares PlayersMaxMana*100 with PlayersMaxMana, which is true for any positive maximum. It should compare the maximum with the current mana.

For mana I am choosing a refund over reordering every spell to charge only after success. The deduction probably happens in shared code before execute runs, so adding the cost back with ManaManager.addMana in each failure path keeps the change local to the spells. The risk is missing a path. I will cover Vanish's inner failure as well as its permission branch, and check the remaining spells individually.

Blink and shadowstep need their direction fixed against Minecraft's yaw convention, where yaw 0 faces +z and yaw -90 faces +x. Blink at yaw 0 should land at (0, 64, 3) and at yaw -90 at (3, 64, 0). Yaw 120 is the case that shows sign mistakes. Shadowstep with a named target should place the caster behind that target using only the target's yaw. A target at (0, 64, 5) with yaw -90 and pitch -30 should put Steve at (-1, 64, 5), which confirms pitch is ignored. An unknown name like "Nobody" should leave the caster in place and cost nothing. For bare shadowstep, I will block sight with blocks and put a second entity behind the caster. The test should show a single "you aint be looking at an entity" message, no movement, and no charge, so it catches both a fallback teleport and a duplicate message.

The tests have to change in step. The expected blink coordinates flip. The heal, fireball and shadowstep tests gain assertions on ManaManager.getManaRemaining. The fireball test sets Ann's mana to 1000 first so that one failed cast and one success leave 900. Setclass gets a player holding only the Vampire node, who must fail to become a Werewolf and then succeed as a Vampire. The class test adds a Guest with no class who clicks and hits, and asserts that doesPlayerHaveClass is false and no "Could not pass event" appears in the log. The demon test drops the "wear" command and instead sets armour with damage value 9 directly through setArmorContents, which needs the ItemStack import.

The Hafling test first has a human Drac hit Bob 200 times and asserts Bob is still Human. At one in twelve per hit under the old code, that is effectively certain to fail before the fix, so the bad branch is pinned without relying on a seeded random.